PermissionActivity relies on unclear single-letter library names: it extends a class called `e` and checks permissions through `androidx.core.content.a_2.a`. This makes the permission check hard to read and likely to break against the real AndroidX libraries. It should use the standard AndroidX activity base and permission-check API, with behaviour unchanged.

Today PermissionActivity extends a class imported as androidx.appcompat.app.e. Its granted helper returns true either below API M or when androidx.core.content.a_2.a(this, permission) equals PERMISSION_GRANTED. Those names are unclear, and they probably don't resolve against the published AndroidX artifacts. The obvious counterparts are AppCompatActivity and ContextCompat.checkSelfPermission. I'll switch to those names directly and leave the logic alone: the SDK_INT guard stays, the requestCode stays 999, and the comparison against PERMISSION_GRANTED stays. ActivityCompat is already imported under its proper name, so the request side probably needs no change, though I still need to confirm that.

The same cleanup is happening in ApiClient, which now uses loopj's AsyncHttpClient. It would be good to check other files for similar single-letter AndroidX references. A test should confirm that granted returns true for a permission that has been granted and false for one that has been denied on API M and above. It should also confirm that the activity still builds and launches as an AppCompatActivity.